The in-call overlay service still leans on a set of small in-house helpers for subscriptions, callbacks, logging, list building and image loading. Those helpers are going away, and the overlay should run on the standard Android, RxJava and image-loading libraries the rest of the app is moving to. Two runtime problems also need fixing along the way. After a call disconnects, the delayed step that hides the overlay and stops the service touches views off the main thread. The caller background fallback crashes when the stored background setting is not a number. The screen should close cleanly and always show some background.

Right now `CallService` keeps its call subscriptions in a `SubscriptionBag`. It types its Rx callbacks as `ValueHandler`, logs unknown states through `DebugLog`, and builds the reject-visible state set with `ListFactory.listOf`. Remote backgrounds load through `ImageLoader`. `CallManager.state` is an RxJava `BehaviorSubject<Integer>`, so these wrappers add nothing over the library types. I can map them directly. `CompositeDisposable` takes the place of the bag. `io.reactivex.functions.Consumer` replaces `ValueHandler`, both for the cast in the disconnect subscription and as the return type of `onCallStateChanged`, which per its comment always returns null anyway. `Log.d` with a "CallService" tag handles the unknown-state message, `Arrays.asList` handles the state set, and `Glide.with(this)` does the loading. The preview and home activities are moving to Glide and androidx in the same pass, so the whole app ends up on one image loader.

The disconnect handling has a real threading problem. The chain filters for `Call.STATE_DISCONNECTED`, delays one second, takes `firstElement()`, and then sets `incomingLayout` to GONE and calls `stopSelf()`. The plain `delay(1, TimeUnit.SECONDS)` overload emits on RxJava's computation scheduler, so the view change runs off the UI thread. I'll pass a scheduler built from `ContextCompat.getMainExecutor(this)` to `delay`. That way the emission, and everything downstream, lands on the main thread. I prefer this to tacking on an `observeOn` with an Android-specific scheduler because it needs no extra dependency and keeps the hop right where the delay is introduced. `firstElement()` stays, so only the first disconnect in the stream acts. The state stream is a `BehaviorSubject` that replays its latest value, and I still need to check whether a stale DISCONNECTED left over from an earlier call could fire for a new subscription.

The background code is the other crash. In the non-video branch, and in the catch after video setup fails, it calls `setImageResource(Integer.parseInt(backgroundSettings.getCallerPath()))`. If the stored path is a file path or URL, `parseInt` throws. When that happens inside the catch block, nothing is left to handle it. I'll make both fallbacks set a fixed built-in drawable, `R.drawable.wallpaper4`, so the overlay always shows something. Whether a numeric resource id stored as the caller path should still be honoured in that else branch needs a look. The preview screen now recognises such values with a `\\d+` check, and the default-wallpaper list passes ids as `ImageInt`, so the two screens should agree on what a numeric path means.

On edge cases: the reject button should still show only for DIALING, RINGING and ACTIVE and hide otherwise, for example while HOLDING. Swapping to `Arrays.asList` over the same `Integer[]` keeps `contains(callState)` boxing the same way. Glide still gets the raw caller path string, which it can resolve as a file path or URL.

The other files have to change too. `CallManager` becomes a real class holding the static `state` subject and the `Call.Callback`, and the other removed helpers have to go from every place that imports them. After that, a build should show whether anything else still points at the old helpers.

Tests should pin down a few behaviours. Pushing DISCONNECTED into `CallManager.state` should hide the overlay and stop the service once, about a second later, and on the main looper. A second DISCONNECTED must not act again. The reject button's visibility should match each of the listed states. With a non-numeric caller path, the image fallback should show the default wallpaper instead of throwing. An unknown state should map to "UNKNOWN".